Every vibration and request code goes through AppConstants fields with misleading names. Haptic feedback uses `maxItems`, and request codes are opaque numbers like `codeSeven` or `codeFive`. Readers can't tell what each call means. The constants should be named for their purpose across the app.

The edit-expenses click handler calls `vibrator.vibrate(AppConstants.maxItems)`. A constant whose name suggests a list limit is doing the job of a vibration duration, and any change to a list limit would silently change haptics. The handler launches EditExpenses with `AppConstants.codeSeven`, and that code only means "expenses" because the result handler in EditEntry happens to compare against it. I want purpose-named constants: `shortVibration` for the buzz and `editExpensesRequest` for this launch. I'll also update the comment that names the request code.

The same pattern appears in many listeners and activities: dialogs, date, time, settings and the onActivityResult branches. All of them have to switch together. Any launch that stays on the old name would no longer match the renamed branch in its result handler. `editEntryTimeRequest` is kept distinct from `editTimeRequest`, since the two replace different codes (`codeTen` and `codeSix`). I still need to confirm in AppConstants that the new fields keep the old numeric values, so behaviour stays unchanged. A test should pin that the launch code equals the one EditEntry's result handler checks.